Our Robolectric UI tests create their Compose rules with the default effect context. Coroutine work started from composition is therefore probably not tied to the main looper that the tests advance with shadowOf. We want every such rule to run that work on the main thread, consistently across all test classes.

Right now AiChatScreenTest builds its rule with a plain createEmptyComposeRule(). Its sibling test classes do the same with createEmptyComposeRule, createAndroidComposeRule and createComposeRule. These tests drive time by idling the main Looper and running Robolectric's scheduler. So I want the composition's effect coroutines dispatched onto that same main thread, not onto a dispatcher the rule picks for itself. The rule factories have overloads that take an effect context, marked ExperimentalTestApi. I would rather use those overloads than wrap individual LaunchedEffects or sprinkle extra idling calls through each test.

The helper is a small function in the shared testing package, onMainThread, which hands a context to a lambda that builds the rule. Every test class then makes the same one-line change plus an OptIn annotation. The helper probably needs a quick look to confirm it supplies a main-thread dispatcher under Robolectric. Some classes declare the rule as a private val and wrap it in a RuleChain, and their @get:Rule placement has to stay as it is. The existing assertions should still pass, with text appearing only after the looper is idled.